The persistence code still refers to the UI element type by its old name, UIElement, in fr.pcsoft.wdjava.ui. That type is now called ElementUI. The persistence layer has to follow the rename so that it compiles and stays consistent with the rest of the UI package. This covers the PersistenceStorage interface, PersistenceBase, and every storage implementation, including the Preferences-backed one. Node-name building, value loading, and layout and state loading must behave exactly as they do now. The only difference should be that these classes use the type's current name everywhere.

Right now this Preferences-backed persistence class imports fr.pcsoft.wdjava.ui.UIElement. It casts PersistentField or WDFenetre arguments to that type before calling buildNodeName, in save, loadValue, loadLayout and loadEntier. Both loadEntiers and buildNodeName also take UIElement as their parameter type. buildNodeName then asks the element whether it is a window through isFenetre and builds the node path from that.

The type is being renamed to ElementUI across the UI package. The PersistenceStorage interface declares buildNodeName(UIElement). Once that signature becomes buildNodeName(ElementUI), this class's public buildNodeName no longer implements it, and the imports stop resolving. So this class has to change in step with the interface and with PersistenceBase, which also casts to the element type and has its own buildColumnPath parameter of that type. The XML-based store and PersistenceStore need the same edits.

I am doing a plain rename and not adding an alias or a bridging overload. A parallel buildNodeName(UIElement) would leave two names for one concept and keep the old type around for no reason. Changing the parameter to something broader, such as Object, would throw away type checking. The casts from PersistentField and WDFenetre stay in place with the new target type. They only hold if those objects really are ElementUI instances at runtime. That was true of UIElement, so it should carry over, but I still need to confirm that WDFenetre and the persistent fields extend or implement ElementUI after the rename. Other callers probably pass UIElement into loadEntiers or buildNodeName, and they need updating too. A project-wide search for the old name will catch any I miss.

Behavior must not change. Node names built for windows, tables and columns should come out byte-for-byte identical, because otherwise previously saved preferences would no longer be found. A useful test saves a value and a window layout, then reloads them. It should also check that buildNodeName returns the same path for a window and for a column as before. Beyond that, the code simply needs to compile against the renamed interface.